The all-tasks list misbehaves when the user acts faster than the server replies. Switching tab, changing sort, searching or pulling to refresh while a load is still pending lets the older reply land in the new list, mixing in tasks that don't belong. One swipe to the bottom can ask for more than one page. Toggling a favorite while the list refreshes or changes can flip or remove the wrong row, or crash. The list should show only the latest load, fetch one page per swipe, and change only the task the user tapped.

Right now the favorite handler keeps the row index from msg.arg1 and only uses it when the reply comes back, as adapter.filteredList.get(position). If the list is refreshed, filtered or switched in between, that index points at some other task or past the end. I can just use the task that is already in hand for the request, since its id goes into the params, flip task.favorite on it, and when arg2 is 1 call filteredList.remove(task). The old set(position, curTask) wrote back the same object and did nothing, so I can drop it. If a refresh has since replaced the list with newly parsed objects, remove finds nothing and the flip lands on a detached task, which is fine because the new list already has the server's state. I still need to check whether Task overrides equals, because that decides what remove(task) matches.

The bottom-scroll handler calls page++ and reloadTasks(false) on every scroll-state change once canScrollVertically(1) is false, while tasks is not empty and canReload is true. One swipe produces several state changes, so it asks for several pages. The spinner probably stays on while a request is pending, so I'll also require !refreshLayout.isRefreshing(). That way there is one page per swipe and no second flag to keep in sync. TagTaskListFragment and FilterTaskListFragment have the same scroll logic and need the same guard.

For stale loads, reloadTasks gives each call its own APIManager instance, so an older callback is never replaced and still runs. I'll count the clearing reloads: the branch that clears tasks and resets page and canReload increments a field. Each request records the value at the time it is sent, and success returns early if the value has changed since. A stale reply then returns before setRefreshing(false), so the spinner stays on until the newer load's reply arrives. A page request sent before a later clear is dropped too, which is what I want. A page request sent after the clear keeps the same count and is applied normally. I could have compared tab or sort values instead, but that would miss a plain refresh.

Tests should cover these cases. A favorite reply that arrives after the list has changed flips and removes only the task that was sent. Several scroll-state changes during one pending request produce a single page request. A reply that was sent before a tab switch adds no rows to the new list.